On the diagnostic order screen, tapping the current-location button can leave the progress dialog and spinner showing forever. This happens when the device location resolves to a place whose address has no state. No request goes out, and nothing tells the user why. The lookup should end cleanly: hide the progress and show a message saying the current location is not available. Separately, when the registered preferred facility is added to the hospital list, the list on screen should update to show it.

In the current-location path, the geocoded address supplies the state, city, latitude and longitude. A request goes out only when gpsState is non-null and non-empty. When it is missing there is no else branch, so nothing sends a response that would hide the dialog. The existing comment even says the dialog is not hidden there, and the user is stuck on a spinner. The outer else already calls hideProgressDialog. I'll add a matching branch for the empty-state case. It hides the dialog, sets progressBar to GONE and shows a long Toast with R.string.current_location_coordinates_not_available. That fits better than falling back to a request with an empty state, which the code already chooses to avoid. I'll update the comment to match. Related code in the pickup-location fragments gets the same treatment: a missing dialog hide, and exceptions reported as "FAILED".

In the preferred-facility block, the registered facility is appended to getHospitalArray, but the adapter is never notified. The list on screen can stay stale. The adapter may not exist yet, because it is created once the view's first runnable has run, so I'll null-check before calling notifyDataSetChanged.

A Robolectric test should grant the fine-location permission and enable the GPS provider. It should simulate a location and have the geocoder return an address with a locality but no admin area. After the location image is clicked, it should wait for the toast "Your current location is not available. Please try again." and assert that the latest dialog is no longer showing.